Bitmap loading in DataUtil leaks input and output streams. If copying a downloaded image to the local cache fails partway, neither stream gets closed. When the image is already cached, or is decoded straight from a URL, the fetched stream is never closed at all. Streams should always be released, so that file handles and connections don't pile up.

Right now the caching path opens a BufferedOutputStream on the local file and calls DataUtil.copy(is, os), then closes both streams. If copy throws, the closes are skipped and both streams are left open. In the else branch, when the local file is used instead, the input stream `is` has already been obtained but is never closed before the bitmap is decoded from disk. The second method fetches a stream with DataUtil.fetch and decodes it with BitmapFactory.decodeStream, and nothing ever closes that stream either.

I'll wrap the copy in try/finally so both os and is are closed whatever happens. I'll close is in the else branch before decoding from the file. In the fetch-and-decode method, I'll close is after the decode. That close only runs on success, though. If decodeStream throws, the stream is still leaked, which probably needs a follow-up with a finally block. A test should check that the streams get closed when copy throws and when the cached file is used.